In My projects, removing a project does not delete the stored row for that project. The cleanup calls the product-deletion method with a project id, so it deletes the wrong table's row. Also, the project list rows should be built with the activity rather than the base context, the same way My products builds its rows. Removal needs to delete the project entry.

Right now MyProjectsActivity removes stale entries by looping over listProjectsId. When isRemove is set, it calls mDB.deleteMyProduct with a project id. That looks like a copy slip. It either does nothing to the projects table or deletes an unrelated saved product that happens to share the id. The fix is to call deleteMyProject. The DB adapter exposes getMyProject next to getMyProducts, so a matching delete probably exists or comes with the same set of changes; I still need to confirm its signature in DBAdapter.

setData builds ProjectsAdapter with getBaseContext(). The new MyProductsActivity passes `this`, because its row buttons call the activity's onClick methods and the rows have to be inflated with the activity. Passing the activity here keeps the two screens consistent and avoids losing the activity's context. A test should save a project and a product with the same id, remove the project, and then check that only the project row is gone.